The composable lambdas and click callbacks in the UI screens return their "no result" value through an oddly named helper, F3.B_2.a, instead of Kotlin's own Unit. That makes the code hard to read. They should return the standard Kotlin Unit directly, with the same behaviour.

In EpisodeGridContent, both the outer invoke that draws the spinner, error or empty text and the nested lambda that draws the empty text end by returning F3.B_2.a. It is unclear what that field is. It is probably a Unit alias, but a reader has to chase it down to learn that these functions return nothing useful. The same pattern runs through many S3.a_2, S3.c_2, S3.e_2 and S3.f_2 implementations: IndexSetter, PaddedContent, the lazy-list builders, NavigateAction, CardAction, the update dialog pieces and others. So I want to replace it everywhere at once rather than in one file.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to returning null or making F3.B_2.a more readable, because callers of these interfaces probably expect the real Unit. Before swapping I still need to check that F3.B_2.a is that same instance, since any identity comparison against it would otherwise break. A test should confirm that each lambda returns Unit.INSTANCE and that its side effects, such as the state write or the navigation, still happen.